When the image preview screen is rotated or restored by the system, its pages come back without their photos, or they crash. The pages should reappear showing the same images after recreation, because users often rotate or switch away while viewing photos.

ImageHolderFragment keeps its image only in the plain field img, which setImg fills. onActivityCreated then calls img.showInto. When the system recreates the activity, the FragmentManager rebuilds the fragment through its no-arg constructor and never calls setImg. So img is null and the page either fails or is left blank. The fragment's arguments Bundle survives recreation, unlike the plain field. I could save img in onSaveInstanceState instead, but setImg runs before the fragment is attached, so arguments are the natural fit. I'll have setImg also put the ImgSrc into the arguments as a Parcelable. onActivityCreated will read it back from there. This assumes ImgSrc is Parcelable, which I still need to confirm.

The test should build ImagePreviewActivity from its real intent, set it up, and recreate it. It then checks that the view pager's adapter still reports the page count. In this case that is 2.